API-level checks across the fragments use bare numbers such as 23, 21 and 19, in both SDK_INT comparisons and @TargetApi annotations. They should read as the named Android version codes, so that anyone reading them sees at once which release a branch targets. Behaviour must stay exactly the same.

In the site access request fragment, onCreateView colours the system bars only when Build.VERSION.SDK_INT >= 23. The NotificationListOfflineDataTask runnable, which removes the handled request from the cached pending notifications, is annotated @TargetApi(19). Many other fragments repeat the same literals, and one of them already mixes a bare 21 with Build.VERSION_CODES.LOLLIPOP a few lines apart. That mix is what makes it worth cleaning up. The numbers carry no meaning on their own, and a reader has to remember that 23 is Marshmallow and 19 is KitKat. The JSONArray.remove comment in HomeworkDoneFragment explains this for 19 only.

I swap each literal for its constant: M for 23, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and lint behaviour do not change. I keep the >= comparisons exactly as they are. I also update comments that name the annotation value so they match. Nothing at runtime changes, so the build plus lint is enough, and there is no new test behaviour to pin down.